The worker's recording queries have one-letter names, `i()` and `m(long)`. Callers like `RecordingsFragment`, `DialogActionClickListener`, `TaskRunnable` and `RecordingCallback` can't tell from the call site what they fetch. Give both methods descriptive names without changing how they behave.

In `w0_2`, `i()` returns the list of recordings. Its comment says it blocks until the background task finishes and rethrows any failure, including interruption, unchanged and undeclared. `m(long id)` builds a `LookupTask` for one id and blocks the caller. It declares `InterruptedException` and `ExecutionException`. On a single-thread executor it waits behind every task submitted earlier. Neither name says any of this, so readers have to open the class to learn what a call does. I'm renaming them `getRecordings()` and `findRecording(long)`. Bodies, signatures and thrown exceptions stay exactly as they are.

A pure rename is enough here. Touching the blocking or exception behaviour would widen the scope. Every caller has to move to the new names in the same change: `TaskRunnable`, `RecordingCallback`, `RecordingsFragment` and `DialogActionClickListener`, including the comment that mentions `worker.m`. Other unshown files probably call these methods too and still need a search. No new test is needed. The existing behaviour, including the checked exceptions callers catch and rethrow as `RuntimeException`, should still compile and hold.